The `finishedLoading` callback in `DiaryMainFragment` names its date parameter `serverTody`, and the Javadoc `@param` tag repeats the typo. This makes the code and docs read poorly. The parameter should be spelled `serverToday` everywhere it appears, with behavior left unchanged.

Right now `finishedLoading(double pollutionValue, Date serverTody)` takes the server-supplied day and passes it to `newEntryFragment.setToday(...)`. The misspelling is in three places in this method: the signature, the `@param` line, and the call to `setToday`. The comment already says the entry's day comes from server data rather than the device clock. The correct name makes that intent easier to read. The rename is purely cosmetic, because Java parameter names do not affect callers or overload resolution.

The subclass `DiaryMainFragment_` overrides `finishedLoading` to post to the UI thread, and it uses the same misspelled name. I'll rename it there too, in both the override signature and the `super` call, so the two stay consistent. A partial rename would still compile, because an override's parameter names need not match the superclass's. Other callers should still get a quick search for `serverTody`, but they pass arguments positionally and probably need no change. No new test is needed, since behavior is identical. A successful build plus the existing flows that open the new-entry fragment cover it.